The activity reporter in the harvest package still builds its result from protobuf message and builder types nested inside PBSDKData. The SDK proto package now offers ActivityResult, ThreadInfo and their builders as separate top-level types. The reporter should build against those types so that activity results, with their thread data, still compile and serialize.

Today buildActivityResult takes the lock and creates a builder through PBSDKData.ActivityResult.newBuilder(). It sets the activity from activityInfo.getActivityInfoPB() and adds every thread builder from threadInfoCollector.getThreadInfos(). It then calls removeFinishedThreadInfos, so no thread changes state between those two steps. The only problem is the types. The proto package now defines ActivityResult and ThreadInfo as top-level classes, each with its own builder, and the nested forms are what this file still imports. I could add nested aliases back into PBSDKData instead. That class still exists and holds activityResultDescriptor, but aliases would leave two names for one message, so I point the imports, the return type, the local builder and the loop variable straight at the top-level classes. The locking, the loop and the removal stay exactly as they are.

The return type of buildActivityResult changes, so every caller that names the builder type probably needs a look. TraceInfoCollector already creates the top-level ThreadInfo builders. I still need to confirm that getThreadInfos returns that builder type and that getActivityInfoPB returns a value the new setActivity accepts. A test should build a result with an activity, threads and method infos, serialize it, parse it back through parseFrom, and check that the fields match. It should also check that malformed input raises aY, as the parser's comment says.